SealedObjectForKeyProtector uses the lowercase, run-together names "sealedobject" and "algorithmparameters" for a constructor parameter and a local variable. They read poorly next to the rest of the keystore code. The class should use clear camel-case names, and its behaviour should not change at all.

This class wraps SealedObject. Its copy constructor takes a parameter named sealedobject and passes it to super. decodeParameters holds a local named algorithmparameters. When encodedParams is non-null, that local is filled with AlgorithmParameters.getInstance(strings[1], strings[0]) and init(encodedParams). An IOException resets it to null, and NoSuchAlgorithmException and NoSuchProviderException are swallowed. The names are clumsy and do not match the camel-case style being brought into the neighbouring keystore classes. I am renaming them to sealedObject and params. I am not restructuring the exception handling, because this is meant to be a pure readability pass.

Every reference must move together: the super call and all five uses of the local, including the null reset in the IOException catch and the return. The strings table and its indices stay untouched. Nothing outside sees these names, so callers need no changes. A test should confirm that decodeParameters still returns null when encodedParams is null or init fails, and returns initialized parameters otherwise.